The image-loading calls in PuzzleSuccessDialog and other screens go through Glide entry points with unclear short names, such as d_2.F(...).l().j(...).A(...). This makes them hard to read and maintain. They should use Glide's standard public API, and each dialog, fragment and adapter should still show the same image in the same view.

Right now PuzzleSuccessDialog imports com.bumptech.glide.d_2 and loads puzzleRes into mPuzzleIv through the chain d_2.F(activity).l().j(puzzleRes).A(mPuzzleIv). Judging from the pattern across the project, F and E appear to pick the request manager for an activity or a fragment. l() asks for a bitmap, j() sets the model, and A() targets an ImageView. That reading is probably right. The other call sites using the same unclear names point the same way: listeners in PuzzleGameActivity and custom targets in GuessFragment. I'll map the chain to Glide.with(activity).asBitmap().load(puzzleRes).into(mPuzzleIv) and replace the import with com.bumptech.glide.Glide.

This is meant to change nothing at runtime, so I keep asBitmap rather than dropping to a plain drawable load. Callers here only render into an ImageView, but elsewhere the code needs Bitmap resources. The same rewrite has to reach every remaining file that imports d_2 or the short-named listener and target types. A quick check should confirm that the dialog still shows the puzzle image once show() runs.